When a WheelView is laid out taller or shorter than it asked to be, for example under a fixed or match_parent height in a dialog, the rows keep their text-based height. They then do not fill the visible window or line up with it. The rows should divide the actual height instead.

Today itemHeight is a final field that is probably fixed from the text size when the view is built. onMeasure uses it to ask for itemHeight times VISIBLE_ITEMS plus padding, and it passes that request through resolveSize. When the parent imposes an exact height, the view gets a different size than it asked for. Drawing and scroll snapping still step by the old itemHeight, so the rows fall out of step with the real view. I make itemHeight non-final. I override onSizeChanged so that, once the height is positive, itemHeight becomes the height less top and bottom padding, divided by VISIBLE_ITEMS. onMeasure uses the current itemHeight for its preferred size, so after a layout it asks for the laid-out row height rather than the text-based one.

I skip h of zero so a collapsed layout pass cannot give a zero row height, which would break division and drawing. Integer division can leave a few pixels of slack. Any scrollOffset already in progress is probably best left alone. I should check that nothing else caches the row height. A test should pin down that an exact height gives rows of (height minus padding) divided by VISIBLE_ITEMS.